When a student has several doubts on the same page and the teacher answers more than one of them before the next sync, the reader should redraw each doubt's icon in its own place, marked as answered. No icon should land on another doubt's spot, and no doubt should be left without its icon. Today the sync test only covers a single answered doubt on a page, so this case is unchecked. A mix-up here would leave students unable to tell which answer belongs to which question.

The crowd-doubt sync test today creates one doubt, gets it answered, reopens the reader and checks for exactly one link and one icon on the page. That proves a single answer is handled. It says nothing about what happens when several answers for the same page arrive in one update. This is where redrawing most likely goes wrong: the icons may be rebuilt from a shared or stale rectangle, or an earlier redraw may be overwritten by a later one. I still need to look at the answered-doubt redraw path to confirm how each annotation's position and guid carry through a batch.

I'm extending the existing scenario rather than writing a new test, because the first answered doubt already on the page is part of the case I care about. I add two more doubts on the same page with the doubt tool. Each is placed with two taps at its own spot, one at a quarter and the other at three quarters of the view's width, at mid-height, with short idles, then given the text "Duvida " plus the position and confirmed. I wait until the stub server reports three doubts. Then I answer the second and third in one go as "Prof. Paulo Souza" with "Sim.". After that I tear the reader down and start it again, so the sync applies both answers together.

The assertions need to pin down two things. First, I wait until every stored annotation under key "1" has the answered colour 0xFF00FF00; that shows both answers were applied, not just the last one. Second, I check placement. I go through the annotations of type 13 on the rendered page and turn each one's rectangle into a guid with AnnotationFileManager.generateGuid. There must be exactly three such guids, and every stored item's guid must be among them. If two icons were drawn at one rectangle, or one went missing, either the count or a lookup would fail.

One edge case is that the stored map uses the key "1" while the document page is fetched as GetPage(1). The earlier part of the test already reads page 1 the same way, so I keep that pairing. The fix for the redraw lives in production code, so this test is what shows each answered icon keeps its own place.